The life search screen's paging is broken. The page loader and the search view model disagree. The loader asks for pages by offset, reads a state property and calls a message helper that the view model does not provide. It also needs the view model's flow, event channel and counters, which are private. A new search does not go through the loader at all. I want the first-page search and load-more to share one loader that matches the view model's page-number paging. Stale replies must be dropped, and failures must show the retry toast. The account id must come from the current session's uid.

Right now `search` cancels the running jobs and launches `fetchPage(trimmed, reset = true, searchId = id)` directly. That launch block throws away the returned `SearchPageResult`, so applying results there probably depends on something else. The loader expects `fetchPage(query, isFirstPage, offset)`, `viewModel.state` and `viewModel.showMessage`, none of which match the view model. It also reads `uiState`, `events` and `searchId`, which are private. For the account id, the view model reads `AccountHolder.currentAccount()?.accountId`, but it should come from `CenterSessionManager.getCurrentUid()` as a string. It stays null when no `AccountService` is registered.

I could make the view model serve offsets, but `fetchPage` already counts pages. It works out `currentPage` from `reset` and `page`, keeps the same page after an empty reply, and decides `hasMore` from a size of 20 or the total. A separate offset based on `resultItems.size` would drift from that count. So I fit the loader to the existing `reset`/`searchId` signature. I widen `uiState` and `events` to internal and expose `query`, `page`, `searchId` and `loadMoreJob` as fields. `fetchPage` becomes internal and returns a page object with a copied list. Failures go out as `ShowToastEffect` on the buffered `events` channel, not through a helper that doesn't exist. The loader takes an int kind: 0 means load more, anything else means first page. `search` now runs the loader with kind 1. The load-more call site still needs a look to make sure it passes 0. A small private helper for picking the first non-blank string also goes in for the field mapping.

The `requestId != viewModel.searchId` check must keep dropping late replies. Other view models must also use the state's real field names, `loading` and `liveComments`. Tests should cover these cases:
- Two quick searches: only the later one lands.
- Load-more: it asks for the next page, and an empty page does not advance it.
- A failed fetch: it emits the toast effect.
- The account id: it is the uid string when the service is present and null otherwise.